EventSender exposes a one-line buildMessage(String) helper that only wraps a StringBuilder constructor. Its callers in the face identification screen build toast and log messages from a fixed prefix plus a score or an error message. An event-sending class should not own generic string building, and the helper hides what is plainly a StringBuilder. Remove it, and keep the success and failure toasts and the error logs in the face identification flow unchanged in content.

Today EventSender.buildMessage(text) does nothing but return new StringBuilder(text). FaceIdentifyActivity calls it in four places. Two are toasts: the "验证成功 相似度为" toast when response.codeSuccess() holds and the score is above 85, and the "人脸验证失败相似度为" toast otherwise. Two are error logs: "faceIdentify---验证失败t" in the identify error handler and "faceIdentify---上传失败" in the upload failure path. Each call appends response.getData() or throwable.getMessage() and then calls toString(). Nothing about events is involved, so the method is in the wrong class.

I'll delete buildMessage from EventSender and construct the StringBuilder inline at each call site. The prefix strings stay exactly as they are, including the trailing "t" in the identify log, since that text is what users and log readers already see. I could use plain string concatenation instead, but keeping StringBuilder with the same append-then-toString chain keeps the change mechanical and the output byte-identical. A shared helper somewhere else would only move the same indirection to a new place.

Because the method is public static, other classes may still call it. I need to search the project before deleting it, or the build will break. Behaviour around the messages stays the same: stopProgressBar, finish and the NetworkErrorHandler calls are untouched. A test should check that the toast text for scores above 85 and for lower scores still equals the prefix followed directly by the score, and that the two log lines keep their exact prefixes.